The environment wrappers don't agree with the ApiConfProvider contract. They import the provider from several packages and use different lookup and parse names. They also promise non-null results even though the lookup returns null when a mini app has no matching config. Bring the chat environment in line with the shared interface so it compiles and reports missing config honestly.

ChatEnvironmentImpl currently imports ApiConfProvider from apiconf. It overrides getService to return a non-null Service2, and JSONObject.parseApiConf to return a non-null ApiConfData. Both just delegate to apiConfProvider. The parse call runs inside with(apiConfProvider) so the provider's own extension is picked instead of recursing into this override. The provider interface now lives in api.config. Resolvers such as MiniAppModuleResolver yield null when there is no config, no "apiConf" object, or no service with a matching id. That makes the non-null return types here wrong.

I'll point the import at api.config.ApiConfProvider and make both overrides nullable: Service2? and ApiConfData?. I won't add a default or throw, because callers need to see the absent case. The sibling environments (ChatEnvironmentSwapped, ChatMediaEnvironmentImpl, DelegatingApiConf and others) get the same treatment. Callers that dereference the result, such as the router's createRoutes, probably need a look for null handling. A test should show that a missing module passes through as null rather than crashing.